The abstract Enemy base class no longer builds against the project's renamed APIs. The per-level tuning values in GameResources, the FrameAnimation accessors, the pool's release call and the GameObject base type have all changed names or location, and ZombieActor has already moved over. There is also a gameplay bug: when an enemy's shot lands, the game's elapsed time is passed to the player unit's takeDamage, so the player takes damage equal to the elapsed time. Enemy should compile again with the same behaviour, and a landed shot should start the player's cooldown instead of dealing that extra damage.

Today Enemy.reset copies ten tuning values from GameResources into levelConfig by name: speed, health, shotCount, score, state, distance, moveSpeed, fireDelay, hitCount and elapsed. It drives its move, attack, hit and death animations through setStartTime, getStartTime, getKeyFrame, getWidth, getHeight and setPosX/setPosY. It returns itself to the pool with free(this). After the wider rename, GameResources exposes range, attack, defense, score, critRate, attackInterval, reward and dodgeRate instead, with health and moveSpeed unchanged. FrameAnimation now uses setTimeOffset, getTimeOffset, getFrame, getFrameWidth, getFrameHeight, setX/setY and getX/getY. The pool method is recycle. So this file simply does not compile.

For the tuning values I keep levelConfig's own field names and only change the source side. I map each old GameResources field to its new name in the same position. ZombieActor.reset already does exactly this: speed from range, shotCount from attack, score from defense, state from score, distance from critRate, fireDelay from attackInterval, hitCount from reward, and elapsed from dodgeRate. Matching it keeps both subclasses reading the same numbers. I could also rename the levelConfig fields to the new meanings, since the damage formula hp − dmgBase + levelConfig.score − kind.getAttack() clearly treats score as defense. But EnemyConfig is shared with ZombieActor and other code, so that is a separate, larger change. For now I only want to restore the build without changing behaviour. Because the old pairing is preserved, the -1.0F sentinel for "not playing" on the attack, hit and death animations stays as it is. The posY against width and height comparisons that gate firing also stay as they are.

The real behaviour fix is in the two firing paths, the one in the act/update logic and the one in the periodic fire check. When the random roll against levelConfig.distance * (1 − kind.getSpeed()) succeeds, the code freezes the unit and calls takeDamage(levelConfig.shotCount). It also calls takeDamage with gameScreen.getElapsedTime(). Passing a running clock value as damage makes no sense; it is obviously meant to stamp when the freeze began. So that call becomes setCooldown with the same elapsed time. In one path the cooldown call comes after the damage and in the other before it. Neither order matters, so I leave each path in its existing order. Each hit still calls setFrozen(true) and plays levelConfig.name's sound when it is non-empty.

GameObject now comes from a package named c, and Enemy is now imported from an entity package. The odd package name is unclear but is where the type lives, so I import it explicitly. Other subclasses of Enemy, and anything else that calls free on the pool or setStartTime on a FrameAnimation, probably still need a look. Those are outside this file, though, and ZombieActor is already handled.

There are edge cases to keep intact. The hit animation is set to -1 on reset and cleared back to -1 once isFinished is true. The death animation gets its time offset only on the first frame where hp drops below zero. The attack overlay is drawn only while its offset is not -1 and it is not finished. The renamed calls must keep each of these checks one-for-one.

A test should check three things. After reset, levelConfig holds the values from the new GameResources fields in the mapping above. A landed shot reduces the unit's health only by shotCount and records the elapsed time as the cooldown. A removable enemy goes back to the pool and out of Registry.activeEnemies.